The remote file browser leaks resources. When a directory listing is refreshed, the directory entries it drops from the tree stay subscribed to the tree's selection and expansion events. They keep reacting to clicks and hold memory for the rest of the session.

Streams also stay open:
- A download that fails partway leaves the local output file open.
- A download that fails with a server error before copying starts leaves the output file open.
- An upload that fails or is cancelled leaves the local input file open.

On some platforms those files then cannot be moved or deleted. Every one of these paths should release what it holds.

DirDisplay registers itself with the connection manager's tree as a selection and expansion listener. The refresh path removes every entry's tree node from `this.owner.treeNode` and calls `removeAllChildren()`, but it never unregisters the DirDisplay objects behind those nodes. Nested subdirectories that were expanded are also DirDisplays in `model.entries`, so they stay registered too.

I'll add a private helper that removes this instance from both listener lists on `getTree()`. It then recurses into any DirDisplay found in `this.model.entries`. The refresh loop calls it for each DirDisplay entry as it collects indices and children, before the nodes are removed. Unregistering the whole subtree is simpler than making each listener check whether its node is still attached, and it stops stale objects from being kept alive.

For the download, the background thread writes to `out` and only catches the errors. I'll add a finally that closes `out` and ignores a close failure, so the stream is closed whether the copy succeeds or fails. On the setup side, the IOException handler already closes the stream and rethrows as ServerException. A ServerException raised before the copy starts needs its own handler, placed before the IOException one. It closes `output` if it is non-null and rethrows the same exception unchanged. Probably that exception currently either escapes without closing or gets wrapped a second time, so I should check how ServerException relates to IOException.

In the upload loop, `in` is closed only when `read` returns -1. A failing `fileMgr.delete` or `append`, a read error, or `break l1` on cancel all leave it open. I'll wrap the read/append loop in try/finally and close `in` there. On the EOF path the explicit `in.close()` stays before `continue l1`, so the stream is closed twice. That should be harmless for file input streams, but I'll confirm what kind of stream `in` is.

Tests should cover four things:
- After a refresh, the listener counts on the tree return to their previous values, including when nested subdirectories were expanded.
- A download whose copy throws still closes the local stream.
- A ServerException during download setup closes the output and surfaces as the same exception instance.
- Cancelling an upload, or an append failure, closes the local input.